The place picker screen fires a Google place autocomplete request on every keystroke once the search box holds more than one character. When several requests are in flight, their responses can arrive out of order, so an older query's results can overwrite the list for what the user is typing now. Errors or "no results" toasts from outdated queries can also pop up. The suggestion list should always match the text currently in the box, without flooding the API with a request per character. It should still refresh once the user stops typing.

Right now afterTextChanged builds the GOOGLE_PLACE_PICKER URL and calls apiManagerNew._getgoogleAPI whenever the trimmed text is longer than one character. Nothing tracks which request is outstanding. onFetchComplete and onFetchResultZero handle every GOOGLE_PLACE_PICKER reply as if it were current: they parse it, fill placeIds and descriptions, or show a toast. The order in which replies arrive decides what the user sees, and that order isn't guaranteed. Typing fast produces one network call per character.

I'll allow at most one search in flight. A field, searchInFlight, holds the query that was sent. afterTextChanged only starts a search when that field is null. When a reply comes back, I clear the field and compare the query sent with the box's current trimmed text. If they match, the reply is processed normally. If they differ, I drop the reply and, if the current text is still longer than one character, send a fresh search for it. I'm choosing this over a delay-based debounce with a Handler because it needs no timing constants or callbacks to cancel in onDestroy. It also throttles naturally to the network's speed and always ends on the latest text. Adding a sequence number to each request would sort out the ordering, but it would keep the request flood. I'll pull the URL building into a searchPlaces helper so afterTextChanged and the re-issue path share it.

Both onFetchComplete and onFetchResultZero need the stale check, gated on the GOOGLE_PLACE_PICKER tag so that other tags handled there, probably the place-details lookup, are unaffected. One edge case: if the user clears the box down to one character while a request is pending, the stale reply is dropped and nothing new is sent, so the list keeps its last results. Another: if the API manager has a failure path that calls neither callback, searchInFlight would stay set and block future searches. I still need to check how ApiManager reports network errors.

A test should type several characters quickly with delayed responses and assert that only the final query's results populate the adapter. It should also check that an intermediate reply never shows a toast, and that a reply matching the current text is rendered at once.